The conversation-list fragments and a few callback classes are full of redundant casts. Every access to a fragment's or activity's `binding` is wrapped in `(EmptyListBinding)` or `(ListPageBinding)`, and a few fields get the same treatment. This makes the view setup in `RewardSmsFragment` and its siblings noisy and hard to read. The goal is to remove these casts so the code reads plainly, with no change in behaviour.

`RewardSmsFragment` casts `binding` to `EmptyListBinding` on every line in `initViews()` and again in `onDestroy()`. That covers enabling the refresh layout, setting its colour and listener, showing the placeholder and footer, and setting the footer hint and click listener. The same pattern shows up in `PaidProfileListFragment`, `ProfileListFragment`, `CallbackAdapter` and `AddItemListener`. Casts on `session` and `executor` look like the same kind of leftover. Dropping the casts only compiles if `binding` is already declared with a type that exposes `refreshLayout`, `placeholderView`, `footerText` and `recyclerView`. That probably means `BaseConversationListFragment` declares or parameterizes it as `EmptyListBinding`, but I still need to check that before touching the call sites. If it turns out to be a generic or base binding type, the right move is to tighten that declaration first rather than keep scattered casts. The same check applies to `CloudUploadActivity` and `CloudPickActivity` with `ListPageBinding`.

The work is purely syntactic. The null check on `binding` in `onDestroy()` stays, because the view may never have been created. The order of calls stays the same, with `refreshData()` still running last. Other files that use the same pattern get the same cleanup for consistency. There is no new logic to test. A clean compile plus a quick check that the refresh spinner, the placeholder and the footer hint still appear and respond on these screens is enough.